Passing a page between screens or saving it in state breaks when any section has content items. A section's item list goes through its own converter, which hands the raw items to Android's list writer, and that writer probably cannot marshal plain model objects like articles and cards. Sections should parcel and unparcel with their items intact and typed. A null list should still come back empty, and null entries, such as the ones left by unknown item types, should survive.

Today ContentListConverter casts the incoming Object to a List of PageContentItem and passes it straight to Parcel.writeList. On the way back it creates an ArrayList and fills it with Parcel.readList, using PageContentItem's class loader. Parcel.writeList only accepts values it knows how to write, such as Parcelables. PageContentItem subclasses are probably Parceler-annotated POJOs, not Parcelables, so writing a section with items most likely fails at runtime. The converter also implements an interface whose names (g_2, b, a) are unclear. The generated Parcelables alongside it now use IdentityCollection with getKey, put, containsKey and reserve, so the converter should implement Parceler's ParcelConverter with toParcel and fromParcel to match.

The fix is to wrap each item with Parcels.wrap into a Parcelable list before writeList, then unwrap each entry with Parcels.unwrap after readList. I am keeping the platform list format rather than routing items through the identity collection. The class comment already says duplicates come back as separate objects, and that stays true. For edge cases, a null list must still go to writeList as null, so readList leaves the result empty, as the fromParcel comment promises. Null entries matter too, since unknown item types are parsed to null. I expect Parcels.wrap and Parcels.unwrap to pass null through, but that needs a check. The wrapper classes also have to be loadable through PageContentItem's class loader. They probably are, since they live in the same module. The return stays a new mutable ArrayList.

A test should parse a page whose first section mixes an Article, a Card and a null entry. It should then round-trip the page through Parcels.wrap and Parcels.unwrap under Robolectric. The check is that the items come back with the same concrete types, their fields are intact, the null sits in the same position, and a null content list comes back empty.